Our Robolectric job tests press buttons, dialog actions and list rows with performClick(). That calls the click listener directly and skips everything a real finger goes through: visibility, enabled state, and the touch path. A test can then pass on a control that a user could not actually press. Taps in the tests should behave like real taps.

Right now FeaturesJobTest opens the first search result with itemView.performClick() on the RecyclerView holder. It confirms the rights dialog the same way, with performClick() on btn_positive. Both calls fire the OnClickListener no matter whether the view is laid out, shown or enabled. The other job tests (due diligence, documents, settings/update, start-up) do the same. So every call site gets the same fix, switched over to a shared touch() extension that sits next to the existing tap helpers in com.dalvovex.ald. The alternative is to check isShown/isEnabled by hand at each call site, but that would be scattered and easy to forget.

An edge case: a view that is hidden on purpose will now fail its test instead of passing quietly. TestActivityTest shows this, because the debug entry in SettingActivity is hidden. That test has to launch TestActivity directly. Other tests probably need the same look. The row tapped here is taken after idle(), so it should already be laid out. The search test should still pin down that tapping the first result starts the expected activity. The rights test should pin down that confirming the dialog loads permissionInfo.